Sound effects are loaded and played through the shared services' session manager, which reads as an analytics object, and effects are typed as analytics events. Sound should go through a dedicated sound player with its own effect type, so the code says what it does and stays easy to maintain.

Right now ReloadSoundEffectsAction gets SupercellId.sharedServices.sessionManager, binds it to a lambda parameter named analytics, and calls load on it for every file in the audio store's storage directory. That happens only when there is a live context, sfxEnabled is on, and the directory exists. Click listeners and press effects elsewhere call sessionManager.play with Analytics.AnalyticsEvent values, and some files even alias AnalyticsEvent as SoundEffect. The naming misleads readers about what this object is for. I want a soundPlayer on the shared services and a SoundPlayer.SoundEffect enum to replace these.

Here I only switch the lookup to soundPlayer and rename the local to match. The context check, the sfxEnabled gate and the directory handling stay exactly as they are. Every other call site has to move at the same moment: RemoteAssetManager's audio load, the click listeners, SearchDialog's back press, TabPageListener and applyPressEffects. applyPressEffects turns an ordinal into an effect, so the SoundEffect enum probably has to keep the same order as AnalyticsEvent. A test should pin that each cached file reaches soundPlayer.load, and that nothing loads when sound effects are disabled.